The sign-in click listener opens the privacy policy page by passing a raw integer resource ID to getString. Nobody can tell which string that is, and it breaks silently if resource IDs shift. The lookup should name the privacy policy URL string directly, as the rest of the app is moving to do.

In the default branch of SignInClickListener's onClick switch, the activity launches an ACTION_VIEW intent on a URI parsed from activity.getString(2131951987). The literal is opaque. It only points at the privacy policy URL because of how IDs happen to be assigned today. Any change to the resource set can renumber it, and then the listener would quietly open a different string, or throw. I'll switch to R.string.privacy_policy_url and import apps.healthcare.pregnancycompanion.R. The same literal-to-R replacement is happening in the ad dialog, tab pager, weight dialog and kick counter code, so this keeps everything consistent.

The behavior should be unchanged. The URL still goes through Uri.parse into the same intent. As the existing comment notes, startActivity still throws ActivityNotFoundException if nothing can view the URI, and I'm leaving that as it is. I should check that privacy_policy_url exists in the string resources and holds the URL. A test should click the privacy entry and assert that the launched intent's data equals that resource's value.